The logger carries more machinery than the app needs. It has a separate formatting helper, a switch that picks a logcat call for each level, and a debug-only warning when the log file cannot be written. We are tidying the codebase. The logger should be shorter and easier to read, while keeping its behaviour: debug builds still echo each line to logcat at the matching level, every line still goes to the file, and a message with no arguments is still taken literally.

Today d, i and w each call a static format helper and then write(char, String). The helper returns a message with no arguments unchanged. Otherwise it runs String.format with Locale.US and falls back to the raw format string on IllegalFormatException. write then switches on 'D', 'I' or anything else to choose android.util.Log.d, i or w. When the file write fails with IOException, it logs a logcat warning in debug builds.

I want one private synchronized write that takes the android.util.Log priority alongside the level letter. The priority lets android.util.Log.println replace the three-way switch, and the letter still goes into the file. Formatting moves into write: a message with no arguments stays literal, and any other message goes through String.format with Locale.US. That removes the helper and its IllegalFormatException import.

This does change behaviour. A format string whose arguments don't match will now throw instead of falling back to the raw text. An explicit null args array, which the old helper treated as empty, would probably fail on args.length. The existing callers' format strings and arguments still need a look. When the file write fails, the line is now dropped silently, and a comment says that logging never stops the app.

A test should pin four things:
- A message with no arguments containing '%' is written literally.
- A message with arguments is formatted the same way under any default locale.
- Each of d, i and w writes its own letter to the file.
- Debug builds reach logcat at DEBUG, INFO and WARN respectively.